The click listeners in the place-selection adapter use unclear names. The constructor takes a one-letter parameter `a` for the adapter, and the clicked checkbox is stored as `isClicked`, which reads like a boolean. The code should be renamed so it reads clearly, with behavior left exactly as it is.

In PlaceChildClickListener the constructor takes the adapter as `a` and assigns it to the `adapter` field, while its `childKey` parameter already matches its field name and uses `this.`. In `onClick`, the view is cast to a CheckBox named `isClicked`, so the check reads `isClicked.isChecked()`. That name suggests a flag, not a widget, and the comment about `isChecked()` reflecting the state after the toggle makes this easy to misread. I am renaming the parameter to `adapter` and assigning it with `this.adapter = adapter`, matching `childKey`. I am renaming the local to `checkBox`.

PlaceGroupClickListener has the same two naming problems, so I am applying the same renames there to keep the pair consistent. In GoodsViewHolder the `callButton` field is wired to the send-SMS button, so I am renaming it `smsButton` and updating its two uses in GoodsListAdapter. Behavior does not change. I still need to search for any other references to the old field name, and the build is the real check.